On the attendance screen, the present and absent percentages come out wrong when the selected month has no counted school days yet, for example a new month or one made up only of holidays. With zero present and zero absent days, the percentage labels show NaN instead of a number. Parents and staff see this as broken output. The wanted behaviour: if there are no present or absent days to count, both percentages show 0. The figures for months that do have attendance should stay exactly as they are now.

The activity works out attendance percentages in three places: the month-change handler near the top, and two branches of the attendance result handling further down (the logged "IF" and "ELSE" paths). Each place builds a float `total` from `m_nPresentCount + m_nAbscentCount`. It then divides each count by `total` and multiplies by 100. Because `total` is a float, the division is float division. The existing comment says this is on purpose, so that 18 present and 2 absent give 90.0, with holidays left out of the total.

Float division is also the cause of the problem. When both counts are zero, `total` is 0.0 and 0/0.0 gives NaN, not an exception. The NaN is then formatted into the `txt_pp` and `txt_aa` strings through `"" + value`, so the label shows the literal text "NaN". A month with no entries yet, or one that has only holidays, hits this every time.

I want the fix in the smallest form that matches the current style: a ternary at each division that gives 0 when `total > 0` is false. I thought about a small helper that computes a percentage, because the same pair of lines appears three times. But the three blocks already copy each other line for line, and a helper would only move the guard somewhere else without making any case clearer. I also thought about skipping the percentage update when `total` is zero. That would leave the previous month's percentages on screen, which is wrong. Showing 0 is honest and keeps the labels in step with the zero counts shown next to them.

On edge cases: the counts can't be negative, so `total > 0` covers exactly the empty-month case. Checking `total != 0` would do the same job, but `> 0` reads better. The guarded value is a float 0, so it is formatted as "0.0". That matches how non-zero results already look, such as "90.0", so the label format stays the same. When `total` is positive, the expressions are unchanged, so existing results do not move. I also want to extend the comment on the IF branch to say that a month with no school days shows 0, so the next reader doesn't wonder why the guard is there.

All six divisions need the guard: present and absent in each of the three blocks. If I fix only some of them, the NaN still shows up depending on which path ran, such as a month change or a data load. The other divisions by `total` in this file probably also need a look, to check that none were missed. The logging calls can stay as they are, and they will now log 0.0 instead of NaN.

A test should pin down three things. First, zero present and zero absent give 0 for both percentages, not NaN. Second, 18 present and 2 absent still give 90.0 and 10.0. Third, a month made only of holidays gives 0 for both. If the percentage logic can be reached without the UI, checking that the values are zero and not NaN is enough. Otherwise the check is the label text after the month is selected.